Touches on the ad are sometimes not recognised as landing on it. The hit test builds the ad's rectangle wrongly whenever the ad is not placed at the top-left corner. Taps inside the visible ad should count as hits wherever the ad sits, so clicks are not lost.

Right now the hit test builds a Rect from adView's left and top, but it passes getWidth() and getHeight() as the right and bottom edges. That is only correct when left and top are both zero. With any offset, the rectangle shrinks or even inverts. The touch point, from ev.getX() and ev.getY(), is in this view's coordinates. But adView's getLeft and getTop are relative to its parent, which here is contentView, so even a correct rectangle would sit in the wrong coordinate space.

I add contentView's left and top to adView's position to get the origin in this view's space. Then I set right and bottom to origin plus width and height. I could call getHitRect on adView instead, but that still returns parent-relative bounds and would need the same contentView offset. It would also fold in any transforms. The explicit sum is clearer.

This probably assumes adView is a direct child of contentView and contentView a direct child of this view. That nesting still needs checking.

A test should place adView and contentView at non-zero offsets. It should then check that a point just inside the far corner hits, a point just outside misses, and a point near the origin outside the ad misses.